When the event queue sends a batch to the fallback events server and that server cannot be reached or does not accept the batch, the events appear to be lost. They should go back into the main queue so a later send can deliver them. Otherwise analytics data silently disappears whenever the fallback endpoint fails.

EventQueue.sendBatch takes an encoded payload and the JSONArray of events it came from. It posts to a fallback URL that is read from MmkvStore under StringTable.fifthValue. The failure path for this fallback send probably drops the batch today, or re-queues a copy rather than the events themselves. The queue already has importMainEvents(JSONArray) for taking events back in. So the fix is to call it with the same array when the fallback send fails. Building a new array or re-parsing the payload would lose the link to the original events and do extra work.

To test this, I subclass EventQueue and override importMainEvents to capture its argument. I point the fallback URL at a local port where nothing accepts the connection, send a one-byte payload, and assert with assertSame that the exact array passed in is handed back. The send must finish before the assertion, so sendBatch probably has to run synchronously here. That still needs a check, along with whether a non-success HTTP status takes the same put-back path as a connection failure. I also need to check that a successful send does not put the events back, so they are never delivered twice.